On the OAuth sign-in screen, pressing any key in the web page, for example typing a letter into the login form, stops the OAuth service. The sign-in then dies before the redirect arrives, and the user cannot finish signing in. Only Back, once the page history is exhausted, should end the sign-in. Every other key should reach the page.

The WebView subclass in OAuthAccessTokenActivity overrides onKeyDown. Back with history steps back through the pages. Past that point, the code calls oAuthService.stopSelf() whenever the service is bound, whatever the key code is, so every keystroke into the form kills the service. The fix is to make the stop condition check for KEYCODE_BACK as well. The rest of the handler still falls through to normal handling, so letters keep reaching the page and Back still leads to the usual back behaviour. I also update the comment. onDestroy has a related gap: it only unbinds when oAuthService is non-null, so a binding made in onCreate leaks if the service never connects or has disconnected. I want it to unbind unconditionally and then clear the field.

In the sign-in test, I add a regression check before the redirect. It sends a KEYCODE_A key-down to signIn.webview and asserts that host.service(OAuthService.class) is not stopped by itself. The existing redirect-and-runServices flow then confirms that sign-in still completes after typing.